The file-backed disk cache factory declares and builds its cache through an unclearly named type `l.f.a.a` and a method `H`. It should use the DiskLruCache library type and its open call, so the interface, the factory and the cache manager that uses it are readable and consistent.

Right now `open(subDir)` builds a cache by calling `l.f.a.a.H(File(directory, subDir), appVersion, 1, maxSize)` inside `runCatching`. `getOrNull()!!` turns any failure into a NullPointerException, as the doc comment says. The odd names hide what the object is. The call's shape, a directory plus an app version, a value count of 1 and a max size, matches `DiskLruCache.open`, so I switch the return type and the call to `com.jakewharton.disklrucache.DiskLruCache`. I keep the same arguments and leave the error handling as it is, because this work is about naming. Changing how failures surface is a separate decision, and the comment still describes the current behaviour.

The `DiskCacheFactory` interface has to declare the same return type, or the override will not compile. `CacheManager` takes this object and calls `get`/`edit` on it, and `commit` on the editor that `edit` returns, so its constructor type and call sites need the same rename. `clear()` is unaffected. A test should check that `open` on a fresh subdirectory returns a cache that can commit an entry and read it back at index 0, and that `clear()` removes the whole directory.